The proforma invoice filter returns wrong results when options are combined. If I pick a status and also fill in both the customer and company names, invoices with other statuses or outside the dates still show up. A range that ends today leaves out invoices created today. The to date should include its whole day. A name match, or any alternative inside the status choice, should only ever widen results within the other chosen conditions, never around them. Right now users see paid invoices under "Unpaid" and miss the newest invoices, which makes the filter untrustworthy.

setFilter builds a WHERE fragment in which every clause starts with " AND" and each "?" pushes one value onto filterArgsList in order. Two parts of it use OR. When both inputCustomer and inputCompany are filled, it appends " customer_table.customer_firstName LIKE ? OR customer_table.customer_companyName LIKE ?" with no grouping. The status branch also seems to hold an alternative: for the overdue-style choice it appends " invoice.due_date < ?" together with " AND invoice.status != '$paidKey'", and the doc comment does not describe it as an OR group. I still need to check exactly where the OR sits in that branch. In SQL, AND binds tighter than OR. So "A AND first LIKE ? OR company LIKE ? AND date >= ?" splits into two independent alternatives, and a company match alone can bring back a row of any status. That is the leak.

The fix I want is to put parentheses around each OR group. The status clause opens with " (status LIKE ?" and closes with ")" after every branch has been appended. The name pair becomes " (…firstName LIKE ? OR …companyName LIKE ?)". Only the SQL text changes. The placeholders and filterArgsList keep the same count and order, so argument binding stays aligned. Another option would be to restructure the builder into a list of clauses joined later. That is more churn than this needs, because the " AND"-prefix convention already works and only the OR groups lack grouping. The doc comment's example then needs updating to " AND (status LIKE ?) AND invoice_date >= ?".

The to date bug has a separate cause. DateTimeUtils.formatDate parses "dd-MM-yyyy", which gives midnight at the start of that day. Invoice dates carry a time, so "invoice_date <= midnight" drops almost everything on the last day. I will append " 23:59:59" and parse with "dd-MM-yyyy HH:mm:ss". That matches the existing <= comparison and keeps one bound per field. One edge remains: a timestamp with milliseconds inside 23:59:59 still falls outside the range. Switching to "< next midnight" would close that gap, but it would change the operator and the pattern used for both dates. I accept the last-second bound. The from date stays as start of day, which is already correct for >=.

Elsewhere, the list view model's paging query puts the offset after these filter arguments. I want it bound as a trailing "?" rather than interpolated, so that it follows the same convention and the argument order stays predictable. I need to confirm that the count query still uses only the filter arguments.

A test should drive the real screen. It should make a paid and an unpaid invoice for one customer plus another customer's invoice, all dated today. It should then filter on status, set both dates to today, and fill the customer and company fields. It needs to assert that only the matching unpaid invoice comes back, which proves the OR group stays inside the status and date conditions. It also needs to assert that today's invoices appear when today is the to date.